The app list partitioner marks an app as listed whenever its package name appears anywhere inside the stored preference string. A package whose name sits inside a longer stored name is wrongly treated as listed. Only exact matches against the semicolon-separated entries should count.

Right now each app's package name has its semicolons stripped, and then StringsKt.contains checks whether that name occurs as a substring of preferences.getString(). The comment says this outright. The stored value is a semicolon-separated list, so a short name like "com.foo" matches when only "com.foo.bar" is stored, and that app lands in arrayList2 instead of arrayList3. The fix is to split the stored string on ";" and test membership with Arrays.asList(...).contains(packageName), which needs the java.util.Arrays import. I could have padded both sides with semicolons and kept the substring test, but splitting states the intent more clearly. The stored string is split once per app, which is fine for lists of this size.

Edge cases: an empty stored string splits into a single empty entry, and the package name is probably never empty, so nothing matches. Leading or doubled semicolons produce empty entries, trailing ones produce none, and those are harmless. Stripping ";" from the package name still guarantees it can't straddle two entries. Tests should pin down that a prefix or substring of a stored name is not listed, that an exact entry is listed, and that the first, middle and last positions all match.